The settings screen is full of bare literals where the Android SDK already has named constants: a raw intent action string, ARGB colour integers, zeros passed as SharedPreferences mode and Base64 flags, an API level written as 27, and EXIF orientation codes 6, 3 and 8. A reader has to know the SDK's internal values to follow what the code does, and lint flags several of them. I want these call sites to read in the SDK's own vocabulary, with behaviour exactly as it is today. This is part of a wider tidy-up across the app's activities and services.

The settings activity works today, but it is hard to read. The "Rate App" branch builds its intent from the literal string "android.intent.action.VIEW". The QR drawing loop paints pixels with 0xff000000 and 0xffffffff. Two places that clear the "ActivityPREF" preferences pass 0 as the mode. The photo decoder branches on Build.VERSION.SDK_INT > 27. The profile upload encodes with Base64 flag 0. The EXIF rotation helper reads TAG_ORIENTATION with a default of 0 and then compares against 6, 3 and 8 to choose 90, 180 or 270 degrees of rotation. Each value is correct, but none says what it means.

The goal is readability without any change in behaviour, so each literal must map to a constant with the identical value. Intent.ACTION_VIEW is that same action string. Color.BLACK and Color.WHITE are the same two ARGB ints. MODE_PRIVATE is 0, which is what the preferences were already opened with. Base64.DEFAULT is 0. Build.VERSION_CODES.O_MR1 is 27. ExifInterface.ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. With those pairings, every comparison and every call receives the same value as before.

I am deliberately keeping the strict greater-than against O_MR1 rather than rewriting it as >= P. The two forms are equivalent, but staying literal means I don't have to convince a reviewer that the boundary didn't move. The ImageDecoder path still runs on API 28 and up, and the older path runs on 27 and below. In the same spirit, I am leaving the if/else-if chain in the EXIF helper as it is rather than turning it into a switch. Orientation values that matched none of the three branches before still match none afterwards.

The sibling files are getting the same treatment, which keeps the style consistent across the project. MyFirebaseMessagingService compares against LOLLIPOP and uses NotificationCompat.CATEGORY_CALL. SendOTP, PasswordRecoveryQuestions and TeleConsultStatusAcitivity switch their @TargetApi(21) to @TargetApi(Build.VERSION_CODES.LOLLIPOP) and import android.os.Build where needed. TeleConsultStatusAcitivity, QuestionnareActivity and SelfDoctorResultActivity replace Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has that same bit value, and import WindowManager.

In this file I still need to confirm the imports. Color.BLACK needs android.graphics.Color. ExifInterface is already referenced for TAG_ORIENTATION, so its constants should resolve, but I should check which ExifInterface class is imported, the framework one or the androidx one. Both define these orientation constants with the same values. MODE_PRIVATE resolves through the Context the activity inherits, and Base64, Intent and Build are already used here. If Color isn't imported yet, I'll add it.

Since nothing observable should change, the most useful test pins the equivalences. One check asserts that each new constant equals the literal it replaces, covering the action string, the two colours, the zeros, 27, and 6/3/8. A second check feeds a small bit matrix through the QR rendering and confirms that set cells come out black and unset cells white. An EXIF case with a ROTATE_90 file should still produce a 90-degree rotation. Beyond that, a clean compile and a manual pass through Rate App, QR display, photo upload and logout should be enough to confirm nothing shifted.